The spreadsheet activity calls sheet-mode helper methods with opaque names like abO, abR and a, so nobody can tell from the call site what happens on destroy, on resume or at startup. Give these methods meaningful names so the lifecycle code reads clearly and is easier to maintain.

Spreadsheet calls SheetModeHelper.abO() during teardown, right after FilterMenuController.onDestroy() and before ActivityRef.activity.release(). It calls SheetModeHelper.a(TransitionType.normal) followed by abR() after documentLoader.rebind(), and calls abR() again during setup, after UiHelper.init. The names say nothing, though the context hints at their roles: abO runs alongside other onDestroy cleanup, a takes a TransitionType, and abR runs both at init and after a rebind, so it probably resets the current sheet mode. I'm renaming them onDestroy, transition and resetMode to match those roles and the existing FilterMenuController.onDestroy convention.

This is a rename only. Behaviour and call order stay the same. The helper's declarations have to change too, and so does every other caller in the project, which I still need to find. Otherwise the build breaks. There is no new logic to test. A successful compile, plus a quick check that the lifecycle paths still work, should be enough.